Border drawing on modifiers does not reach the real Compose border. ModifierUtils.withBorder builds its own border element from a solid brush and a local outline-shape type, and these are not the standard Compose types. Borders should be drawn by Compose Foundation's own border modifier. Callers pass a width in dp, a packed colour and a normal Compose Shape, so borders look and behave like everywhere else in Compose.

At present ModifierUtils.withBorder(modifier, width, color, OutlineShape) chains a BorderModifierElement holding a SolidColorBrush and a local OutlineShape onto the modifier. That keeps a home-grown border node alive, and it takes a shape type that ordinary Compose callers don't have. PaddingModifiers, the Kotlin object of @JvmStatic modifier wrappers, has a member named withBorder, but despite the name it only forwards to height, so it cannot be what Java code calls for borders. I'll add a Kotlin helper to PaddingModifiers that calls Foundation's Modifier.border with width.dp, a colour and a Shape. Java then calls it the same way it calls the other wrappers there.

The colour arrives as a long holding Compose's packed colour bits. It has to go through Color(color.toULong()), not the Long ARGB overload, because that keeps the colour space and the high bits. I'll leave the misnamed withBorder→height alias alone, because existing callers may rely on it. ModifierUtils.withBorder changes to take androidx Shape and delegates to the new helper. Any caller that still passes OutlineShape needs a look. A test should check that a packed colour round-trips unchanged and that the width is treated as dp.